In Audio264237, two permission-request paths build a local dialog click listener named `handler`: the external-storage rationale and the write-settings request. Beside `cancelHandler`, and with `showPermissionDialog` taking a parameter called `clickHandler`, the bare name doesn't say which button it serves. I'd like these locals named clearly so the permission code is easier to read, with no change in behaviour.

Both methods create an anonymous `DialogInterface.OnClickListener` stored in a final local `handler`, then a `cancelHandler`. Both go to `showPermissionDialog(message, handler, cancelHandler)`. That method's signature names its second parameter `clickHandler`. So the call site and the method disagree on the name, and "handler" alone sits badly next to "cancelHandler". The fix is to rename the local to `clickHandler` in both places and update the two `showPermissionDialog` calls. That matches the parameter name already in use, so nothing new is made up. A sibling activity is getting the same cleanup, where `requestWriteSettingsPermission`'s `x` and `y` become `requestCode` and `itemIndex`.

This is a rename only. The listener bodies, the storage rationale branch, the `requestPermissions` else branch, and the `pendingRequestCode` / `pendingRequestIndex` assignments stay as they are. Before renaming I'll check that no other `clickHandler` is declared in either method's scope, since that would shadow or clash. I'll also check whether an anonymous class body refers to the outer `handler`. Any such reference must follow the rename or the code won't compile. No new test is needed. A compile plus the existing behaviour is enough: each dialog's positive and cancel actions should still fire as before.